Some comment and publication screens need to show a user's avatar inside its frame. Right now the shared screen helpers have no avatar entry point under the name those screens call, so the avatar can't be shown. The avatar should appear and react to clicks set on its modifier.

ComposeScreenBase is a set of static pass-throughs. For example, AuthorRoleBadge forwards its arguments and ends with the composer, changed and defaults. It has nothing for an avatar, and the screens calling a static I(url, size, modifier, flag, placeholder, marco, composer, changed, defaults) have nothing to reach. The layout and drawing helpers here do nothing, just like the new CommentWidgets. So the simplest faithful avatar is a UiNode of kind "Avatar" with no text. It carries the caller's modifier when there is one, and it is emitted through the ComposerImpl with no children. I don't load the url or draw the frame, because drawing isn't modelled here.

Clicks come only from whatever clickable the modifier carries. So I copy the modifier across rather than adding an onClick. A null modifier has to leave the node without one. A test should check that a single "Avatar" node is emitted and that it keeps the passed modifier. It should also check that a click through a clickable modifier reaches its handler. The odd name I is what callers expect, so it stays.